Opening the publish screen with a default prompt string leaves that prompt stored. A later plain open, called without a prompt, still sends the old prompt, so users see stale text from an earlier launch. A plain open should carry no default prompt. A prompt given explicitly should still be delivered for that launch.

Right now the five-argument `openPublish` overload sets `defaultText` to the given prompt and then delegates to the four-argument `openPublish`, which reads `defaultText`. Nothing ever resets the field. The existing comment even says it is never cleared. So after one call with a prompt, every later direct four-argument call sends that same prompt.

I can't just null `defaultText` at the top of the four-argument method, because the five-argument path goes through it and would lose its prompt. I also want to leave it alone after the launch, because that method keeps its arguments in fields so `onFocusChanged` can replay the same launch, and the prompt should probably survive that replay. So I add a one-shot `keepDefaultText` flag. The five-argument overload sets it to true. The four-argument method clears `defaultText` unless the flag is set, then resets the flag. I'll update the comment to match. A test should cover three things: a prompted open followed by a plain open sends no prompt, a prompted open still sends its prompt, and two prompted opens in a row each send their own prompt.